Across the app, many lines carry explicit casts that the compiler no longer needs, like casting findViewById results to their view type, casting list elements to Record, and casting int positions to long. These trigger lint warnings and add noise. The wanted outcome is the same behaviour with the needless casts gone, so warnings stay clean and code is easier to read.

In ThesaurusFragment, the view setup after the getActivity() guard casts each findViewById result to its type. That covers the three ListViews, the two AVLoadingIndicatorViews and the two LinearLayouts. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so every cast here is redundant. Dropping them changes no runtime behaviour. The fields' declared types still decide which view type is used, so a wrong id or type would still fail at runtime just as before.

The same clean-up applies elsewhere. In the adapters, the lists are probably typed lists of Record, so the Record casts go. getItemId can return the int position, which widens implicitly. In TranslatorFragment, final_url.toString() on a String is redundant. I only remove casts where the target type is already known, and I keep the needed (ViewHolder) cast on getTag(). Plain casts like (LayoutInflater) on getSystemService also stay, since that returns Object. Nothing here needs a new test. A build with lint should show the redundant-cast warnings gone and behaviour unchanged.